The static counter `coinCount` in GameCore is misnamed. It is incremented whenever the hero collects any dropped item or opens a box, not only when coins are picked up. The misleading name makes achievement logic and save data harder to reason about. Rename it so it reflects what it actually counts.

Right now GameCore keeps a static `coinCount` next to `completedCount` and `levelCount`. Both places that increment it do so after `giveItems(...)` hands over a drop's or box's itemType, itemId and count, whatever kind of item it is. The name suggests it counts coins or gold, but it really counts pickups of any kind. Gold has its own static `gold` field, which adds to the confusion. I'll rename the field to `pickupCount` rather than add a separate coins-only counter. The existing behaviour is what I want, and only the name is wrong.

The field is static and package-visible, so every reference has to follow. That covers Hero2.resetCombatCounters, which zeroes it together with levelCount and completedCount, and GameStorage's save and load, which write and read it as an int between the achievement flags and completedCount. The serialized order and type stay identical, so existing saves keep loading. A test should check that a save/load round trip preserves the count, that collecting a non-coin drop raises it, and that a reset clears it. I should also search for any other readers, probably achievement checks.